The chart-building code in LightTableToChartProcessor has redundant casts. labelSpec.getStyle() is cast to StyleSpecification, and a value already of that type is cast again before TrinityUtil.setStyleForSpecification. These casts add noise and compiler or IDE warnings, so they should go without changing behavior.

When styling the title label, the method reads labelSpec.getStyle() and casts the result to StyleSpecification. Later it passes styleSpec, a local already declared as StyleSpecification, to TrinityUtil.setStyleForSpecification with another explicit cast. The second cast is plainly redundant. The first one probably is too: getStyle() likely already returns StyleSpecification, which is why the warning fires. I'll confirm that before dropping it, because if it returned a supertype, removing the cast would break compilation. The stray extra whitespace in that call can go too.

The same cleanup fits TableToChartConverter, which has the same label-style cast plus needless String[] casts in getCategories, where toArray(new String[...]) is already typed. Removing upcasts or identity casts changes no runtime behavior, because the null check and both styling branches stay as they are. No new test is needed. The goal is a clean compile with the warnings gone, and the existing chart and label tests should still pass.